On the home screen, the practice-setup dialog remembers the number type (整数/小数) chosen in an earlier dialog, even when that dialog was closed without starting. A user who picks 小数 in the addition dialog and closes it, then opens subtraction and starts, silently gets decimal problems. Every new dialog should start from 整数, the way the item, question and range counts are already reset.

In ShouyeMainActivity, showTypeSelectDialog resets xiangShu, tiShu and fanWei each time it opens. Its comment says type is deliberately left alone. So a 小数 pick survives a closed dialog and reaches ShouyeDetailActivity as LIAN_XI_TYPE the next time any practice is started. The fix is to also set type to "整数" at the top of that method and reword the comment. I'm resetting it when the dialog opens rather than clearing it on close, because that's where the other three values are reset, and it covers every way the dialog can be dismissed.

In HomeAndPracticeTest, the home-and-practice flow should pin this down. It opens the 加法 dialog, picks 小数 under kou_suan_lei_xing and closes it. It then opens the 减法 dialog, taps kai_shi_zuo_ti without touching the type, and asserts that the launched intent carries "整数". While I'm here, the generator test's kinds table has {0, "整数", 2} listed twice. I'll drop the duplicate, since it adds nothing.